The request-starting methods on the HTTP handlers are named cancelRequest and cancelRequestByCode, yet every call site uses them to send a request, not to stop one. Anyone reading the live item screen or any other caller would think requests are being aborted. They should be named for what they do.

Today HttpRequestManager.cancelRequest(Runnable) and its overload with an int mode simply hand the task to EXECUTOR.execute. The manager's own comment admits that in this code "cancelRequest" is how a request is started. BaseHttpHandler.cancelRequest() and cancelRequestByCode(int) forward to them. In this activity the type 93 InfoRequest and type 69 ArticleTask fetches, including the branch with no bean that reads the id extra, all look like cancellations. I could add start-named wrappers and keep the old names, but that would leave a misleading cancel method that actually sends. A clean rename is better.

Behaviour must not change. The mode argument stays, always 1, and still selects nothing. Every caller needs updating: LiveFragment, RegConfirmActivity, SplashActivity, LoginActivity, NormalStockIndexActivity and probably others. A compile across the project will catch any I miss. A test should check that startRequest and startRequestByCode each run the task exactly once on the executor.